When the server sends a content partition (an episode or part of a series), the app drops the series information that comes with it: the series title, description, status, publish date and poster. The screens therefore have nothing to show about the series. The partition model should keep these values from the server response. They should also survive being passed between screens as a parcel.

ContentPartitionModel currently carries its constructor fields and an isCurrentPartition flag. Gson fills it from the response, and it parcels those fields in a fixed order, reading every string back with !!. The series fields in the payload have nowhere to land, so they are lost. Whatever parcelling I add has to keep the existing constructor read order intact.

I will add the five fields as body properties with @SerializedName keys SERIES_TITLE, SERIES_DESC, SERIES_STATUS, PUBLISH_DATE and SERIES_POSTER, not as constructor parameters. That way existing call sites and the constructor-based createFromParcel stay as they are. It also matches how ContentUrlModel is being extended. Because these are body properties, they are left out of the data class's equals and copy, which probably needs a look at any use that relies on them. The new strings are nullable, and I read them without !!, since the server may omit them. createFromParcel assigns them in an apply block after construction, and writeToParcel appends them after breakPoint in the same order. A test should round-trip a model through a Parcel with some series fields set and others null, and check every field, including seriesStatus, which defaults to 0.